The shift list adapter has fallen out of step with the reworked row binding and the reworked open-shift listener interface, so it no longer builds against them. It should use the current binding and callback, and checking every shift must still notify the listener.

Right now `ShiftViewHolder` keeps a `RowShiftsBinding` imported from the `databinding` package. When `check` is true, the adapter calls `setAllChecked(true)` and then `listener.onAllSelectedChanged(true)`. The row binding and the `OpenShiftListener` callback are being reworked elsewhere, so both references go stale. I'm retyping the holder's field to the shared base binding in `app.databinding`. I'm not keeping a per-row generated class. The holder probably only touches what that base exposes, but I still need to check each access on `binding` in the holder. I'm also renaming the call to the listener's new open-shift callback.

The listener call is the part that matters. As the comment says, every shift is already checked at that point, so `setAllChecked(true)` changes no flags. Notifying the listener is the real effect, and the new callback must still get `true` in that branch. Every implementer of `OpenShiftListener`, and any other caller of the old method, also needs a look. A test should check that confirming select-all when everything is already checked fires the listener exactly once with `true`. It should also check that rows still bind correctly through the new binding type.